The XMI reader fails on documents that don't match its older assumptions. It handles a root element named plain "XMI" but not one qualified as "xmi:XMI". It can crash when a nested object's parent has no id. It also casts any feature carrying an idref to a reference. Such input should be read, or reported as an invalid value, not end in an exception.

In the root handler's startChild, only a qName of exactly "XMI" gets a ForwardingHandler. A document that writes the root as "xmi:XMI" falls through to resolveMetaElement, which probably cannot resolve it as a metamodel element. Accepting both spellings is the smallest fix. Comparing on localName would be looser, but it would also match any namespace, so I match the two literal qNames. When the id for a nested object is derived, the code builds parent.getId().getID() + "/" + name. If the parent ObjectHandler has no id, that throws a NullPointerException. Returning null there mirrors the existing early return when name is null, so the child simply ends up without a derived id.

For idref values, the non-empty branch casts getFeature() to RefReference without checking. If the feature is an attribute, that cast throws ClassCastException. I guard with instanceof. Non-references go to the handler's invalidValue with the raw id string and a null cause, so the error reporting callback decides what happens. Tests should cover an "xmi:XMI" root, a nested element under a parent without an id, and an idref on an attribute, which should trigger invalidValue and not an exception.